The helper that turns a state flow into Compose state is called through an unclear class name, `pn2`, in every screen. That makes it hard to see at a glance what `pn2.c(...)` and `pn2.b(...)` do. I want every call site, including the photo compressor route, to use a descriptive class name that says these are snapshot-state helpers. Behaviour must not change.

Today the photo compressor route's `show` reads four flows from `ScanCoordinator` through `pn2.c(flow, composer)`: `stateFlow`, `selected`, `progress` and `shownSize`. It reads the ads state with `pn2.c(adsSession.getStateFlow(), composer)` and casts the result to `FloatState`. Nothing about `pn2` tells a reader that it collects a flow as Compose state. The same helper is used across the app in the same way. `c` takes a flow and the composer. `b` also takes an initial value and two integers, as in the lifecycle and whitelist calls. I am giving the holder a meaningful name, `SnapshotStateKt`, and repointing every caller. I am not wrapping it in a new facade, because a wrapper would leave two names for one thing.

This is a pure rename. The member names `b` and `c`, the argument order, the `bt1`/`vz2` result types and the `FloatState` cast all stay as they are, so behaviour should not move. Every file that references `pn2` has to switch in the same change, or the build breaks. That covers the cleaner utilities, the RAM, battery, net speed, whitelist and other screens, and probably files I have not opened yet, so I will search the project for any remaining `pn2` reference. There is no logic to test. A successful compile, plus the existing screens still showing their scanned state and ad slots, is what confirms the rename.